The pager adapter in the adapter package is named UserDatabase, but it stores no user data. It is a FragmentPagerAdapter that builds one page per part of the device summary. The misleading name confuses anyone reading GallevanActivity. It should carry a name that says what it actually does.

Right now GallevanActivity imports adapter.UserDatabase and keeps it in the pagerAdapter field. In the JSON response callback it builds one from getSupportFragmentManager() and the response, calls prepare(), and hands it to pager.setAdapter. The class itself extends FragmentPagerAdapter. Its doc comment describes pages for the alarms and the hardware ("cpus", "hdds"). Nothing about it is a database, so the name misleads readers. I'm renaming the class, its constructor and its file to GallevanPagerAdapter, which matches the activity that owns it and what the class is. I'd rather do a clean rename than add a subclass or alias, because that would only keep the wrong name around.

Behaviour stays the same: same constructor arguments, same prepare() step before setAdapter. In this file only the import, the construction in onResponse and the field type change. Other references to UserDatabase in the project still need a look so that nothing fails to compile. The check is that the project builds and the pager still shows the alarm and hardware pages.